SocailRecycleAdapter launches its detail screens for result using a bare magic number, 123, repeated at each launch site. The same habit shows up elsewhere in the adapters: address editing uses a literal request code, and the order payment handler switches on a literal message code. Nothing ties these numbers to the code that reads the results, so a typo or later renumbering can silently stop a returning screen from refreshing the list. The request and message codes should come from one shared, named place, while the screens keep their current behavior.

In this adapter, every click that opens a detail screen builds an Intent with extras such as "isagree", "iscollection" and "position", and for videos also "url". It then calls startActivityForResult on the host Activity with the literal 123. That happens for several listeners on text rows and on video rows. The hosting activity or fragment probably matches on that same number in onActivityResult to refresh the item at "position". Because the number is typed separately in each place, a typo or a renumbering could drift out of sync without any compiler help.

My plan is to reference a named constant in the existing config class, com.norbezo.pnc.config.Values, as the request code everywhere this adapter launches for result. I will call it REFASH_DATA, since that names the intent: refresh data when the child returns. I could add a private static final field inside the adapter instead, but that only hides the number locally. The receiver in the host would still repeat 123 on its own. A shared class lets both sides point at one definition. I'm doing the same in the other adapters: AddressAdapter gets EDIT_ADDREDD_CODE in place of its literal, and OrderAdapter's payment Handler switches on SDK_PAY_FLAG instead of its literal case label. SDK_PAY_FLAG has to be a compile-time constant, a static final primitive, or it cannot stand as a case label.

The value of REFASH_DATA should stay 123 unless I also update every onActivityResult that checks for it. I still need to look at the hosts of this adapter and see whether they compare against 123 directly. If they do, they should switch to Values.REFASH_DATA too, or a later change to the constant would break them quietly. The same caution applies to whatever receives the address result and to wherever the payment message is sent with what set. The sender and the handler must agree. The comment in AddressAdapter that still mentions 501 will be stale once the constant exists, so I should reword it to name the constant.

No behavior should change here. The extras, the target activities and the cast of context to Activity stay as they are. A useful check is to open a text item and a video item from the list, change the agree or collection state, and return. The list should still update at the right position. For the other adapters, finishing an address edit should still refresh the list, and a completed Alipay payment should still reach the payment-result branch.